Our view binding classes, DualButtonBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package called v1. What these names do is unclear, which makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and child lookup helper, so the code is recognisable and works with standard tooling.

DualButtonBinding implements v1.a_2 and finds first_button, second_button and text_view with b_2.a(rootView, id). After each lookup it casts the result and breaks out of the missingId block on null. Nothing in the names says what a_2 and b_2.a are. But the class's role and the null-check pattern match what the AndroidX ViewBinding interface and ViewBindings.findChildViewById provide. So I'll swap the imports and the implemented interface, and route each lookup through findChildViewById. The casts, the lookup order and the break-on-null flow stay as they are. That is less risky than rewriting the bindings by hand, and it keeps the generated-binding shape that other code probably expects.

The same swap has to go through LoadingStateBinding, TripleButtonBinding, SpanTextBinding and CardFrameItemBinding, plus any other class still importing v1. Once nothing references that package, it can probably go, but I'll check for other users first. The androidx.viewbinding dependency must be on the classpath. A test should inflate each layout and check that every field is non-null. It should also check that a missing ID still hits the missingId break.